In removeItemFromList, the results of getLocalList().get(...) and getNetList().get(...) are cast to Info_LocalApps and Info_NetApps, though the lists already return those types. The casts are warning noise and hide the real element types. Remove them so the code reads cleanly, with no change in behaviour.

In removeItemFromList, a position below getLocalList().size() fetches an entry from the local list, and any other position fetches from the net list at position minus the local size. Each fetch is cast explicitly. Since the assignments compile without the casts once they go, the lists are probably declared with Info_LocalApps and Info_NetApps as their element types. That makes the casts redundant. I drop them rather than widen the variables to Info_BaseApps, because the code calls getAppsType() and passes c to remove(), and the concrete type documents intent.

Nothing else in the method changes: the bounds check, the null checks and the APPS_TYPE_RECENT_APP comparison stay as they are. The same kind of cleanup applies to matching call sites elsewhere, such as the local-list lookups in CellLayout and DragableGridView. No new test is needed beyond confirming the project compiles and that removal still works for indices on each side of the local/net boundary.